The audio player's track-info dialogs are referenced by bare numbers (2 and 3) in the helper classes that show and dismiss them. There are also literal values such as -1 for a ViewStub inflated id and 23 for an SDK level check. This makes the code hard to read and easy to break if the dialog IDs ever change. The player code should refer to these values by name, with the same runtime behavior.

The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3 as private, so the helper classes can't see them. TrackInfoWithoutTags and TrackInfoCallback call player.removeDialog(3) and player.showDialog(2) with the raw numbers, and TrackInfoError calls player.removeDialog(3). If someone renumbers the constants, those helpers silently fall out of sync. The activity also passes -1 to stub.setInflatedId and compares Build.VERSION.SDK_INT against 23 in canWriteSettings.

I'll drop `private` on the two dialog constants to make them package-private. That is the narrowest visibility that still lets the helpers reference them, and it looks like they share the activity's package. Then I'll replace the literals in all three helpers. Making the constants public would widen access for no reason. Duplicating them in the helpers would bring back the sync problem. View.NO_ID is -1 and Build.VERSION_CODES.M is 23, so behavior stays identical, including the below-M branch that still returns true. Any other numeric showDialog or removeDialog calls elsewhere still need a look. A test should confirm the getting-info dialog is removed and the track-info dialog is shown under the same IDs as before.